On the discovery content detail screen, the list badge's click behaviour is an inline lambda. Every other click handler is moving onto shared, index-based listeners with named static handlers. The badge should still open the content's list page in a web view, but be wired the same way as the rest.

Today tv_goodBadge gets an inline lambda that calls WebViewActivity.startWebView with an empty title and contentBean!!.listUrl. The same companion object already holds onBackClick, which is dispatched through a shared multi-host listener by kind. So the badge is an outlier. Other screens are making the same kind of move: BindPhoneActivity's back button, MallFloorMapActivity's back button, and OrderInfoDelagate's snapshot link. I'll add a @JvmStatic openListUrl(activity, v) to the companion that does exactly what the lambda did. Then I'll set PersonDetailClickListener(this, 0) on the badge.

Kind 0 of PersonDetailClickListener has to route to this new method. That listener class probably needs a matching branch, and I still need to check it. The behaviour has to stay the same. The contentBean!! dereference now happens at click time inside the static method, just as it did in the lambda. The badge is not clickable when it is set to GONE. A test should tap the visible badge and assert that the web view launches with listUrl and an empty title.